The time fields on DateEntity are named dayOfHour, dayOfMinute and dayOfSecond. These names suggest something like "which hour of the day", but the fields simply hold the clock hour, minute and second. They also do not match the plain year, month and day fields next to them. Anyone reading CalendarHelper or the date input view has to stop and work out what they mean. Please give these three fields plain names that match their siblings. Update every reader and writer so that the timestamps, wheel contents and toString output keep their current values.

DateEntity holds year, month, dayOfWeek and day, and then three time fields: dayOfHour, dayOfMinute and dayOfSecond. In CalendarHelper, toMillis builds a "year/month/day hour:minute:second" string from these fields and parses it. The AM/PM list sets dayOfHour to 0 or 12. The hour and minute lists put the loop index into dayOfHour or dayOfMinute. The noon helpers set dayOfHour to 12, and one of them also sets dayOfSecond to 1. The now-or-noon helper copies HOUR_OF_DAY, MINUTE and SECOND from the calendar. If the hour is below 12, it moves the time to 12:00:01.

The problem is only the names. The "dayOf" prefix makes dayOfHour look like a derived index, as dayOfWeek is, when it is just the hour. It also breaks the pattern set by the plain year, month and day fields. I want to rename the three fields to hour, minute and second. That makes the entity read the way it is used, and no behaviour changes.

I am doing a straight rename of the Kotlin properties rather than keeping the old names as deprecated aliases or adding delegating getters. The class is a simple mutable holder. Aliases would leave two names for the same value and keep the confusion alive. All the uses I know of are in CalendarHelper, DateInputView and DateEntity itself, so a single rename keeps things consistent. I still need to search the project for any other reference, such as adapters, wheel listeners or code that reads toString, before I consider the job done.

Besides the CalendarHelper sites, DateInputView needs updating in two places. First, where it fills the AM/PM, hour, minute and second items from a calendar. Second, where it rebuilds the 24-hour value as secondItem's hour plus thirdItem's hour, takes the minute from fourthItem, and uses the fifthItem second with a fallback to 0. Its comments mention dayOfHour by name, so they should say hour too. DateEntity's toString prints the field names, so its output will change from dayOfHour= to hour= and so on. Anything that matches on that text would need a look, though it is probably only used for logging.

The edge cases all need to survive the rename unchanged. Hour 0 is labelled "12" but keeps the value 0, so PM 12 + 0 still rebuilds as 12. The before-noon branch still compares against 12 and sets 12:00:01. The minute labels still use two-digit "%02d" formatting. The missing-fifth-item path still yields 0 seconds. Because property names do not affect the numeric values, the toMillis string is built from the same numbers in the same order. I should just make sure no call site still writes the old name where the compiler would not catch it, for example in reflection, serialization or Proguard rules, if any exist.

A test should pin down the observable results rather than the names. toMillis for a known entity should give the expected millisecond value. The noon helpers should give 12:00:00 and 12:00:01 for a fixed date. The now-or-noon helper should move a morning time to 12:00:01 and leave an afternoon time as is. The hour list should label index 0 as "12". In DateInputView, rebuilding from the wrapper should return the PM offset plus the 12-hour value, and 0 seconds when the fifth item is null.